The RV session gives no way to read a distributed-queue transport's complete time. Callers have to dig into the transport to get it. Please expose it on the session, returning zero when the transport is not a distributed queue. Also align the session with the registry field rename made across the sessions.

Today MRvSession holds a transport, and when that transport is a CmQueueTransport the only way to get its complete time is to downcast it and call getCompleteTime2. I want one accessor on the session that does the instanceof check and returns the value in seconds. For any other transport it returns 0.0. I am not throwing for non-queue transports, because callers such as monitoring probably just want a number. A test should cover a distributed-queue session returning the transport's value and a plain RV session returning 0.0.

Separately, the shared MSession field is being renamed from componentRegistry to registry. The new AMX and JMS sessions, the sinks and RvSubscriber already use registry and getRegistry. So the initialization here must assign and register through registry. The ordering stays the same: the session is still added even when transport setup failed. I still need to check the remaining subclasses for the old name.